The reward countdown in RewardView computes the time left from only the seconds within the current minute of playback. Past the one-minute mark it jumps back up instead of running out. For example, count 15 at 65000 ms shows 10. The countdown should track total elapsed playback and end once the count has passed.

In setProgress, while isEnabled and mCountNum is above zero, the remaining count is mCountNum minus position / 1000 % 60. The modulo keeps only the seconds within the current minute, so the value wraps every 60 seconds. With a start of 15, 7300 ms gives 8, which is correct. At 65000 ms the seconds part is 5, which gives 10, so the countdown comes back to life. The cause is the % 60. Playback position is an absolute millisecond offset, so the elapsed seconds should be the whole position / 1000.

Dropping the modulo makes 65000 ms give -50. The existing surCount <= 0 check already zeroes mCountNum and ends the countdown, so negative values need no clamp. I also update the comment's example to the new numbers. A test should pin down that 7300 ms still gives 8 and that any position past the start count ends the countdown rather than wrapping.